When this activity is closed before the connection to EQService finishes, its binding is never released. The Android system then reports a leaked ServiceConnection, and the service stays bound longer than it should. Every successful bind should be released in onDestroy, whether or not the connection has arrived yet.

In onCreate, the activity calls bindService and ignores the boolean it returns. onDestroy unbinds only when mBoundServiceFlag is true. The existing comment says the flag marks "a successful connection", so it is probably set in the ServiceConnection callback. That callback runs asynchronously. If the user leaves quickly, onDestroy can run before onServiceConnected, so the flag is still false, unbindService is skipped, and the binding leaks. The fix is to tie the flag to the bind call itself: assign it from bindService's return value and update the comment to say "after a successful bind".

I still need to check whether onServiceConnected or onServiceDisconnected also write the flag. A disconnect should not clear it, because the binding stays in place until it is unbound. When bindService returns false, onDestroy skips the unbind. A test should destroy the activity before the connection arrives and check that unbindService runs exactly once.